In the new-address screen, the private method that saves a brand-new address is named as if it updates an existing one. The name misleads anyone reading or maintaining the code. It should be renamed to say that it creates a new address, with no change in behaviour.

In NewAddress_Activity, the save handler checks the inputs, including the mobile number with MoreUtils.isMobileNum, and then calls postUpdateAddress(linkman, tel, address, ""). Its doc comment reads "保存新地址" (save new address), and it fills a NewAddressRequestBean with the stored PHONE_NUMBER. So the method creates an address, but its name suggests an update. Anyone searching the code for update logic would be pointed at the wrong place.

I'll rename it to postNewAddress, which matches the class and the request bean. I'll keep the signature as it is, including the unused-looking token argument that is passed as an empty string, because this should be a pure rename. The method is private, so the only caller to fix is the click handler in this class, and no other file is affected. Nothing about behaviour changes, so there is no new test to write. Existing flows should still post the same request.